The syllabus catalogue screen talks to its state layout and its list adapter through terse one- and two-letter calls such as z(), B(), r(), j0 and u1. These names sit next to readable ones like addType, onClick and getBinding, and nobody reading the file can tell what they do. That makes it hard to follow which state is shown, how chapters expand, and how a self-test item finds its section and chapter. The screen should read clearly and stay consistent with the other catalogue screens, and its behaviour should not change at all.

The catalogue fragment already uses readable adapter calls for its setup: linear().setup, addType, onClick and getBinding. The calls that decide behaviour are the hard-to-read ones. In the branch that expands the first chapter, the state layout calls z(). The other branch calls B(). The list is handed over with u1(chapters). The chapter and section click handlers call r(). Models come from z<T>(). For an "st" item, the section is looked up with setup.j0<SectionModel>(s()), and the chapter with setup.j0<Chapter>(t()?.s() ?: 0). From context, these are: show content, show empty, assign the models, expand or collapse, get the bound model, find the parent position, and find the parent view holder. The names give no hint of that, so the click path that launches SelfTestActivity is especially hard to check.

I will replace each opaque call with the library's descriptive member. stateLayout gets showContent and showEmpty. The list is set through the models property. The click handlers call expandOrCollapse. Holders use getModel<T>(). The self-test lookup uses findParentPosition and findParentViewHolder. I could wrap the short names in local extension aliases, but that adds a second layer of names. The fragment already uses the descriptive adapter API in the same blocks, so calling it directly is simpler and more consistent.

This has to be a pure rename, so I am keeping the control flow exactly as it is. The `?: 0` fallback stays: if there is no parent view holder, the chapter lookup still uses position 0. The when on wareType still does nothing for types other than "jz" and "st". The first chapter's expand flag is still set before the models reach the adapter. The bind block stays the same apart from getModel: it still sets the bottom view's visibility from itemExpand and still joins typeByWare and title with no separator. supportsChangeAnimations stays false.

The same naming cleanup is going through LearnCatalogFragment, Catalogue2Fragment and CourseDirectoryFragment. They get onClick, onBind, getModel, expandOrCollapse, showEmpty/showContent/showError, viewModel.dispatch and viewBinding. I still need to check that nothing else in the project uses the old short names. A test should cover three things. First, that the empty branch shows the empty state and the other branch shows content. Second, that tapping a chapter or section toggles its expansion. Third, that tapping an "st" item resolves its own section and its grandparent chapter, including the fallback to position 0.